When the custom plan finishes generating in CreateCustomPlanActivity, the screen just stays open and the launching splash screen never gets a success result. Once the plan is written, the screen should report OK back to its caller and close, so the user continues into the app.

Right now the loadingData observer only reacts to true, making chartView visible. A false value is ignored, as the comment says, so the indicator keeps its state and nothing else happens. The comment does not say that a false value means loading is over. The older screen handled this through PlanStateObserver kind 0, which signalled completion to the splash. This screen has no such path, so the splash waits on a result that never arrives.

I'll add an else branch that calls setResult(Activity.RESULT_OK) and finish(), which means importing android.app.Activity. This relies on false being emitted only after the plan is saved, not as an initial default value. I need to check the view model's emission order, or the screen would close at once. A test should confirm that a true value shows the chart and keeps the activity open, and that a false value after writing the plan finishes the activity with RESULT_OK.